The analytics collector class produces a pile of compiler and IDE warnings, and its code is hard to read. There is an unused import and a constructor that assigns `context` a second time. Casts are repeated where Kotlin already knows the type. Reflection lookups are performed twice and one result is thrown away. There are Java-style getter calls, an elvis fallback on a value that can never be null, and a `when` branch that looks redundant. I want this class cleaned up, without changing what gets recorded, so that real warnings stand out and future changes are easier to review.

Right now the collector works, but it carries a lot of noise. `kotlin.jvm.JvmStatic` is imported and the annotation is never used. The secondary constructor delegates to `this(context)` and then assigns `this.context = context` again. That is probably redundant because the primary constructor path already sets it, though I want to confirm that before dropping the line. In `setUIListeners`, the `is RadioGroup` and `is EditText` branches re-cast `childView`. Kotlin has already smart-cast it there, so `radioGroup` and the `(childView as EditText)` cast add nothing.

The reflection helpers are the worst part. `checkForListeners` calls `getDeclaredField(listenerToCheck)` twice. The first result, `listenerInfoField`, is never used, and only the second one is made accessible and read. `checkForListenerInfo` reads `viewToCheckField[childView]` into an unused `viewToCheck` and then reads it again to return it. I collapse each helper to a single lookup, one `isAccessible = true` and one read. I also rename the variables so the name says which field is held: `listenerField` and `listenerInfoField`. The same object is returned and the same exceptions are logged, so callers see no difference.

In `onTouch`, the button and rating bar paths use `getText()`, `getId()`, `getX()` and `getY()`. Kotlin exposes these as the properties `text`, `id`, `x` and `y`. Switching to the properties is purely syntactic and compiles to the same calls. In `setSessionId`, `sessionId.replace("-", "") ?: Utils.getUUID()` can never reach the fallback, because `replace` on a non-null `String` returns a non-null `String`. The elvis is dead code that suggests a guarantee it does not give. Removing it keeps the current behavior exactly: an id like "ab-cd" still becomes "abcd". An empty string stays empty and is not replaced by a UUID. I also drop the trailing comment, which only repeated the one above it.

The one edit I treat carefully is removing the `is ViewGroup -> addListener(childView, LISTENER_ONTOUCH)` branch at the end of the `when`. It looks redundant to me, as if `ViewGroup` children are already covered elsewhere, but that needs a look. I have to check the earlier branches of this `when` and the recursion into `trackUIElements`. If that branch is the only place a plain container gets a touch listener, removing it would stop raw touch coordinates from being recorded for nested layouts. In that case I would keep it. I am not willing to trade recorded data for one fewer warning.

A few small related cleanups belong with this. In `Utils.getJsonString`, `Gson().toJson(objects)` already returns a `String`, so the trailing `.toString()` goes. In `FragmentAnalytics`, the explicitly typed `collector` local exists only to call `submitInputSession()`, so I inline it as `AnalyticsCollector(activity).submitInputSession()`. These do not change behavior either.

For tests, the useful things to pin are the ones where a mistake would silently change data. `setSessionId("ab-cd")` should leave `AnalyticsConstants.sessionId` equal to "abcd". `checkForListenerInfo` on a view with a listener set should return a non-null object, and on failure it should return null. `checkForListeners` should read a named listener field from that object. A button touch should still fill `button_title`, `element_id`, `x_coordinate` and `y_coordinate` from the view. Finally, a test should attach listeners to a layout with a nested plain `ViewGroup` and check that touches on it are still recorded as before. That is the check that settles whether dropping the `ViewGroup` branch is really behavior-neutral.